On the last days of a long month, the "Last Month" and "Next Month" date ranges come out wrong. On May 31, "Last Month" should run from April 1 to April 30, and on January 31, "Next Month" should cover all of February. Today both land on the wrong days because they subtract a day count from a month that is already clamped to a shorter length. The leap-year adjustment for "Last Year" and "Next Year" also tests a year 1900 too high. Reports filtered by these named ranges should cover exactly the calendar months and years their names say.

Right now DR_LAST_MONTH starts from `new Range(0, 1, 0, dayOfMonth - 1, 0)`. That means going back one month and then back `dayOfMonth - 1` days. On May 31, going back a month clamps to April 30, and subtracting 30 more days gives March 31 instead of April 1. DR_NEXT_MONTH has the same flaw in the other direction: on January 31, going forward a month clamps to the end of February, and stepping back 30 days lands in January. The end dates are built the same relative way. The trouble is that the arithmetic assumes the month shift keeps the day of month, and it does not hold near month ends.

The filter already has a form that sets an absolute month and day, the one the quarter entries use. I will use that instead of trying to patch the day arithmetic. For the start, I move one month back or forward with no day offset, leave the month alone (99), and set the day to 1. For the end, I use an empty `Range()`, leave the month alone (99), and pass -1 for the day, meaning the last day of that month. This avoids month-length arithmetic entirely. DR_LAST_MONTH_2DATE keeps its relative form for now.

There is a second problem. `now.get(Calendar.YEAR)` is already the full year, so adding 1900 shifts it. Because 1900 is divisible by four, most years get the right leap answer by luck, but some century years do not. For example, 2000 becomes 3900, which is not a leap year. I will drop the `+ 1900`. The same two fixes belong in the sibling date-range panels.

One edge case still needs a look: setting the month while the day is still 31 can roll over into the following month. The quarter entries are exposed to this, and so are the new month entries if the month-setting path runs. In the `PPDateRange` panels, the day should be reset to 1 before the month is set whenever a day is requested. I need to check whether this file's `DateRangeFilter` does the same thing, and add it if not. A test should pin "now" to May 31, 2026 and assert that DR_LAST_MONTH runs from 2026-04-01 to 2026-04-30 and that DR_THIS_QUARTER runs from 2026-04-01 to 2026-06-30.